The app has two application classes, MainApplication and SCJApplication, and screens written for the older one cast the application context to it. Only one class can actually back the app, so those casts and shared fields need to point at a single application class that holds all the state.

Right now AudioPlayer, when playback stops, sets its status to STOP, resets the MediaPlayer, and casts mContext.getApplicationContext() to MainApplication to call setPlay(false). SearchRoadActivity, UploadService and DetectionDataHelper use MainApplication in the same way, through casts of getApplication() and the static count. If SCJApplication is the class that really backs the app, probably by being the one declared as the application, every one of those casts fails at runtime with a ClassCastException. I'm folding the members the older screens need into SCJApplication: count, setPlay, account, store marks, message count, the token accessors and clearCached. Then I point each caller at it.

I'd rather merge into one class than keep MainApplication as a subclass or wrapper, because only one Application instance exists. AudioPlayer needs nothing beyond the import and the cast. Other callers still need a check. A test should play a clip, let it stop, and confirm that setPlay(false) reaches SCJApplication without a cast failure.